The drag layout sometimes reports itself as open, and fires the open callback, while it is actually at a zero percent position. This leaves the status and listener out of step with what the user sees. Also, when a nested scroll starts pulling the layout down, the time of that gesture is not recorded, so whatever depends on it works from a stale value.

In the scroll-state update, the first branch handles the closed case and calls onClose. The else-if then marks the layout Open when percent equals 1, or when minY is positive and getScrollY() is at or above minY. The second part ignores percent. So a zero percent that does not satisfy the close branch can still pass the minY test and flip status to Open. I will require percent != 0 ahead of the existing test. I am leaving the close branch as it is, since its condition is not in front of me.

In the nested pre-scroll, when not already pulling and getScrollY() <= minY with dy < 0, the code dispatches a synthetic ACTION_DOWN to begin pulling. It never sets nestedStartTime, so whatever reads that field probably uses an old timestamp, likely for fling or velocity handling. I will set it to System.currentTimeMillis() at that point. Tests should check two things: a zero percent with scrollY at or above minY must not report Open, and a pull-down nested gesture must refresh the timestamp.